The main screen cannot react to two kinds of user state. It does not learn when a user's premium (pass) access changes, for example on login or logout. It also does not hear the results of member session health checks. Both must be observable so the screen can update when they change.

Today `UserContextManager` exposes `userContext` and `authenticated`. `authenticated` is `userContext` filtered to `UserContextBase` instances, so it skips logged-out states. Its other flow, `userContextUpdates`, is private. Nothing publishes the pass state or the health check outcomes. I will add a pass-state flow that maps `userContext` rather than `authenticated`. That way a cleared or non-base context maps to null and premium access visibly drops. I will fetch the state through `asUserContextBase()?.getConsent()`. Defining it as a getter gives a fresh cold mapping each time it is read, which costs little. It does not filter out repeated values, so consumers may want to deduplicate.

For health checks I will add a public `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1`. That lets the checker `tryEmit` without suspending. It has no replay, so a late subscriber misses earlier results. The new main-screen use cases wrap these flows. `PassState` gets an `isActive` helper. Tests should check that logout yields null and login yields that context's pass state. They should also check that a subscribed collector receives each health check result.